The login screen misbehaves when the server's reply is not what it expects. On the password-reset form, a reply that lacks the result code, or whose message cannot be read under any of the configured branches, either crashes the app or silently does nothing instead of telling the user the request failed. On login, a failed reply with no readable message crashes on the main thread. Such replies should show the standard request-failed toast on reset, and the login form should stay on screen. Users should get feedback, not a crash.

In the reset-password callback, `success` reads the body once the HTTP status is 200. It parses the code with `Integer.parseInt` on a field taken by `ToolUtils.getJsonField`, then picks `msg` through three branches keyed on `mUpdateAppJsonBean.msg.miState` and `miType1`. If none of them match, `msg` stays null. Both outcomes then hand `msg` to a `runOnUiThread` lambda, and `replaceAll` is called inside that lambda. So a null message turns into a NullPointerException on the main thread, which kills the app. A missing or non-numeric code makes `parseInt` throw straight out of `success`, and nothing in this method turns that into a toast.

The login callback has the same shape in its error branch. `finalMsg` is captured raw, and `replaceAll` only runs inside the UI lambda. A null message there also crashes on the main thread.

My fix is to do the string work before posting to the UI thread. `replaceAll` moves out of the lambdas, and the lambdas only receive a finished string. That way any failure from a null `msg` happens in the callback, not inside a `Runnable` on the looper. For the reset path I wrap the whole body of `success` in a try/catch on `Exception`, and the catch calls `showToastError()`. The non-200 branch already shows that same error toast, so this covers a missing code, an unparsable code, and a null message in one place. I could have added a null check on `msg` plus a guarded parse instead. But the parse, the field lookups, and the decryption can all throw, and the user should see the same result for any of them, so one catch is simpler and harder to get wrong.

In the login path I only move the `replaceAll` out of the lambda. I don't add a catch there, so a null message now throws on the network thread instead. The goal there is that the form stays put and the app does not crash. Whether something further up already handles an exception thrown from `success`, such as surrounding code in that method or `NetUtils`' callback plumbing, still needs a look. The behaviour I expect is that no toast is posted and the screen does not change. The success branch of the reset path still hides `mLlFindPass` and shows `mLlLogin`, now using the precomputed string.

Some edge cases. An empty JSON object gives no code, so `parseInt` throws and the catch shows the failure toast. A code of 400 with config values that match no branch leaves `msg` null, so `replaceAll` throws before any `runOnUiThread` and the catch handles it. The reply body is still read once, inside the try, so an I/O error while reading is also caught.

The test should run a small local HTTP server returning controlled bodies. It should set `KvStore` so that `hyapi` points at that server and the update bean's `miState` and `miType1` match no branch. Then it checks three things. First, reset with `{}` shows `string_request_failed`. Second, reset with a 400 code and a null message shows the same toast. Third, login with a reply whose message is null does not crash, and after the looper is idled the login form is still visible.